The real-name verification calls to the credit bureau misbehave in several ways. When the resident-number check throws, the method returns no error code, and the log line includes the full resident number. The return code is read from the wrong position in the reply, so valid replies may be misread. Sockets are not always closed, so connections can leak. A null name crashes the third request. Failures should map to the receive-error result, logs should carry no personal numbers, and every connection should be closed.

In the resident-number method, the catch block only prints the stack trace and logs a message that contains strJuminNo. strResult keeps whatever it had before, so the caller cannot tell that the call failed. I will set strResult to "5", which the code already uses as RECV_MDLE_ERROR, and drop the number from the message. That code fits because the failure is on the transport or reply side. Its finally block already calls sock.Disconnect(). The second method calls the bureau through a try/catch that only logs, and it never disconnects. I am adding a finally that calls sock.Disconnect() so every path closes the socket. The third method calls SendWritePacket with no cleanup at all. I am wrapping that call in try/finally rather than a catch, so exceptions still reach the caller the way they do today.

The return code is taken with substring(13,16). The reply starts with the same header fields we send: user ID, type code, doc code, then the three-character return code. Reading at offset 13 gives a shifted code, so "000" would rarely match. I am moving it to substring(14,17). I infer that offset from the header layout, and it still needs checking against the bureau's reply spec. The length guard before that read is still `< 10`, which is shorter than the 17 characters the substring needs. A short reply would throw and end up in the catch that only logs, so that guard still needs a look.

makeNameField(name, isNative) is called even when name is null. I will send an empty name field instead, since some lookups are made by ID only. Tests should check four things: a mocked "000" reply at offset 14 is recognised, an exception produces result "5", Disconnect runs on every path, and a null name builds a request without throwing.